The player test that opens the overflow "more" menu finds the options dialog by taking the first fragment in the activity's support fragment manager and casting it. That breaks or misleads as soon as any other fragment sits in the manager first. It also carries its own recursive text-search helper that repeats lookup logic other tests already have. The settings tests have the same kind of "find the fragment of this type" loop, written twice. I want tests in both packages to share one type-safe way of finding a fragment in any fragment manager, and the duplicate text-search helper in the player test to go away.

Today SettingsTest has two near-identical loops. One is page, which walks the dialog's child fragment manager, returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError naming the missing page. The other is shown, which walks the activity's support fragment manager and returns the matching fragment cast to the type. Both do the same search over a different manager. PlayerTest, which lives outside the settings package, cannot reach either package-private helper. So it indexes getFragments().get(0) and casts to OptionsDialog, which is fragile against fragment order.

I'll collapse both loops into one public static fragment(FragmentManager, Class<T>) that returns the typed instance. page then becomes a one-liner that calls it on the child fragment manager and requires the view. The shown call sites switch to passing activity.getSupportFragmentManager(). I prefer taking a FragmentManager over an activity because that one signature covers both the dialog-child and the activity cases, and it keeps the helper public so PlayerTest can import SettingsTest and call it. I keep the not-found failure as an AssertionError, so a missing fragment still fails loudly rather than returning null. The message probably needs a look so it still reads sensibly for a dialog as well as a page.

In PlayerTest I'll import OptionsDialog and SettingsTest and look up the dialog by type. I'll also drop its package-private shows walker in favour of MainActivityTest.withText on the decor view, asserting that the result is non-null and isShown. That keeps the "visible text" check while reusing the shared finder. The tests should still pin down the same things: the settings dialog and item picker are found and showing, and the options dialog shows the player_tracks title visibly.